The Compose UI code still imports function interfaces and Unit from odd short packages (l20.Function0/Function2, x10.Unit, returning Unit.a) instead of the standard Kotlin runtime types. Point these classes at the real Kotlin stdlib types so they compile against it consistently.

Right now RowFennoTiaCarousel imports Function0 and Function2 from l20 and Unit from x10. Its restart lambda's invoke returns Unit.a. Those package and field names are unclear, and they don't match the Kotlin stdlib: there the function interfaces live in kotlin.jvm.functions and the singleton is kotlin.Unit, exposed as Unit.INSTANCE. I plan to swap the imports to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit, and return Unit.INSTANCE from invoke.

I'm leaving m20.Lambda and the s0 Composer imports alone. Keeping the change narrow keeps it reviewable, so those stay for a separate pass. The same swap has to happen in every sibling composable that uses these types: BackButtonContent, the pager indicator, the button, ingredients, weather, title, header, variant, pagination footer and loading classes. That includes Function3 wherever it is used. Any leftover l20.r_2 or l20.u_2 imports stay for now. I also need to check that m20.Lambda subclasses still line up with the kotlin.jvm.functions interfaces. A full build is the real test. After it, a check that each restart lambda's invoke returns Unit.INSTANCE would pin the behaviour.